The widget service code is hard to read because almost every call wraps its arguments in casts that change nothing: `(int)` around values that are already ints, `(long)` around timer intervals, `(Object)` around string literals passed to `equals` or `SetInfo`, and reference casts around a query result and the starting intent. These casts bury the logic for notifications, the hourly chime, the cursor position and the calendar event slots. I want the casts that do nothing taken out, consistently with the sibling widget services, without changing any behaviour of the widget, its timers or its notifications.

Right now this service repeats one pattern everywhere. `_notification.Cancel` and `Notify` get `(int) (_alarmhour)`. `_pho2.SetVolume` gets `(int) (_alarmvolume-1)`, even though `_alarmvolume` is assigned through an `(int)` cast from `BA.ObjectToNumber`. The four `_pausaN.Initialize` calls wrap int literals in `(long)`. String comparisons like `_list.Get((int) (9)).equals((Object)("0"))` cast the literal to `Object`. `_cursor.setObject` receives an explicit `(android.database.Cursor)` cast of `_database.ExecQuery(...)`, and `HandleWidgetEvents` gets `(android.content.Intent)` around `_startingintent.getObject()`. None of this adds meaning. It only makes the scheduling and slot logic harder to follow.

The reason it matters now is consistency. The sibling widget services are getting the same treatment: timer initialisation, `SetVolume`, the `silent.txt` checks, `setPosition` and `SetInfo` all lose the same wrappers there. In one of them `_cursor.setObject(_sql1.ExecQuery(...))` already compiles without the Cursor cast. That tells me `ExecQuery` probably returns a type `setObject` accepts directly. I still need to confirm this against the wrapper signatures in this file's context.

The approach is to drop each cast only where the operand already has the target type, or where Java widening or boxing gives the same result. Int to long for the timer intervals is safe widening, so the values 2000, 10000, 5000 and 8000 are unchanged. `equals(Object)` accepts a `String` directly, so comparison semantics stay identical. In `DateTime.Time(getNow() + 15*TicksPerMinute)` the sum is already long, so the `(long)` wrapper is dead. I considered a blanket sweep of every cast in the file, but several are load-bearing. `(int)(Double.parseDouble(...))` when indexing `_orari` and when computing `_slot` truncates a double, so those stay. I also won't touch everything else in one go. Lines such as `_orari.Get((int) (24))` and the `substring((int)(0),(int)(5))` for `_timetomatch` can stay for now, since this work is about readability, not a full rewrite.

The edge cases are all about declared types I have to verify before removing a cast. If `_alarmhour` is not an int, the `Cancel` and `Notify` calls could fail to compile or bind to a different overload. The same check applies to `_alarmvolume`, to `_dayofyear` in `_cursor.setPosition(_dayofyear+1)`, and to the return type of `GetDayOfYear`. For `HandleWidgetEvents`, I need `getObject()` on the starting intent wrapper to be typed as `Intent`, or the parameter to accept what it returns. Otherwise the reference cast has to stay. Loop indices like `_i` in `_events.Get(1+_i)` are ints, so those are fine. The substring bounds 25/27 and 0/2 in the calendar slot code are int literals, so dropping their casts changes nothing.

Nothing else has to change in this file for behaviour. The notification ID, volume level, timer intervals, cursor row and slot mapping should all come out identical. The other widget services receive the matching edits so the three stay aligned. I'll keep the existing comment about each event occupying 7 consecutive entries untouched.

For verification, the first gate is that the project compiles with no new overload or type errors. Beyond that, a test should pin down that the notifications still use the same ID for cancel and notify, and that the pausa timers fire at the same intervals. It should also confirm that the `silent.txt` flag at index 9 still toggles ImageView2 and ImageView4 correctly for "0" and "1". Finally, the cursor should land on the day-of-year minus one row, and calendar events should map to the same label slots, including the fallback based on start hour minus 7.